Labels and menu items always come out 416 pixels wide, whatever width the caller asks for. Screens that need narrower or wider labels or buttons cannot size them correctly. The requested width should be honoured so that each screen's layout matches what it specifies.

In Drawables, createLabel takes a width parameter but passes the literal 416 to createAlignedLabel. createMenuItem does the same when it builds its LabeledButton. The argument is accepted and then silently thrown away, so every caller gets a 416-wide sprite or button. The fix is to forward width in both places. I don't want to add overloads or new entry points; the signatures already express the intent, and only the bodies are wrong.

Because the helpers ignored width, callers may have been passing values that never mattered. Those call sites still need a look, along with the other affected files, so that each one asks for the width it really needs. A caller that wants 416 should now say so. createAlignedLabel already receives its width directly, so it is unaffected. A test should check that createLabel and createMenuItem produce sprites or buttons whose width matches the argument, using a value other than 416.